In the sixth math task, the Next button decides whether MathTask7 may open using a level value that is read once when the screen is created. If the player just unlocked the next level on this screen, Next should recognise that and open task 7 straight away.

Right now `LevelMathTask` is read from the "SaveMath" preferences once in onCreate, with a default of 1, and then captured as a final int. The Next handler tests `LevelMathTask>6` against that snapshot. A correct answer saves the level to preferences, but the captured value never changes. So a player who reaches level 7 on this screen still finds Next blocked until the activity is recreated. The fix is to have the Next handler call `save.getInt("LevelMathTask", 1)` each time it runs and compare that to 6. The `save` object is already captured as final, so this is cheap and needs no new field.

I keep the captured `LevelMathTask` because other code probably uses it for the creation-time state. The comment above it needs updating so it no longer says Next follows the level read at creation. A fresh install still defaults to 1, so Next stays closed there.

A test should open the screen at level 6 and answer correctly. It should then check that Next starts MathTask7, and that Next stays blocked while the stored level is 6 or lower. It also needs to confirm that the correct-answer path really writes a level above 6 before this check runs, because the code outside the Next handler still needs a look.